The task runner and its tests depend on a custom execution-context type and interceptor key instead of the standard Kotlin coroutine context. Tasks, calls and error reporting should use standard coroutine contexts throughout, so this code works with ordinary coroutine code and needs no parallel context abstraction.

Right now `TaskRunnable` strips `Interceptor.key` from `call.context`, which is an `ExecutionContext`, before it runs the block. The test helper `k4` builds its `PendingCall` from `new ExecutionContext(new HashMap<>())`. `A_2` reports failing tasks to `A6.I.n` with `f6.i.a`, whose meaning is unclear. I want all of these on `kotlin.coroutines`. The empty context becomes `EmptyCoroutineContext.INSTANCE`. The interceptor key becomes `ContinuationInterceptor.Key`, and the local becomes a `CoroutineContext`. Keeping a home-grown map-backed context next to the real one would mean converting at every boundary.

`PendingCall`'s constructor and `A6.I.n` probably need their parameter types changed to `CoroutineContext` as well. I still need to check that. Other users of `contexts.ExecutionContext` need a look too. Removing the interceptor key from an empty context must leave it empty. Tests should pin down that `k4` still runs and completes its call on an empty context, and that any Throwable thrown by the block, errors included, still reaches `call.fail`.